The shared click dispatcher no longer builds against the classes it drives. It refers to a user-info accessor on UserInfoManage, a tap counter on SettingActivity, a click callback on ChatRecordOperatePopupWindow, a creation-type field on the creation screen, and a save handler on ImageActivity. None of these match how those classes now expose them. Every click routed through the dispatcher is stuck until this is fixed. The app should compile again, and each click id should behave exactly as before: login routing, the tenth-tap settings shortcut, the copy/delete/multi-select popup codes, paint creation and image saving.

The dispatcher casts its target by click id and reaches straight into that object's members. Those members have drifted. It reads UserInfoManage.userInfoBean as a property, but the manager is probably now reached through getUserInfoBean(). It bumps SettingActivity.resumeState toward 10, but the counter it needs is backDoorClickCount. It calls popup.clickListener with 102, and the popup's callback is mClickListener. That callback is private now, so it has to become public. The creation case reads activity.creationType, and that value now lives in a property called description. The image case calls ImageActivity.onSaveClick as if it were static, but onSaveClick is a private instance method.

I'll fix each call site to the member that really exists and leave the logic alone. For the popup and ImageActivity, the other option is to add forwarding methods. But the popup already has registerClickListener, and PopupClickListener also calls clickListener directly for 101 and 103. So the simplest consistent choice is to make mClickListener public and onSaveClick public, then call them on the instance. The popup's generic parameter also loses its nullability, and the view lookups in initView are asserted non-null. With that, mRootView's nullable findViewById results type-check.

The behaviour has to stay identical. The settings shortcut still opens only when the counter equals 10 exactly, not at 10 or more. Case 6 still sends 102 only when checkAntiShake returns false. ImageActivity.onSaveClick runs its own anti-shake check, so the dispatcher must not add another one. On the creation path, an empty description still ends the tap silently. Only the exact value "paint" shows the loading dialog and passes description to onCreationPaintingData, with height before width as before. The comments there still say "creation type", which is fine, since description holds that value.

Related listeners need the same kind of fix. DialogClickListener has to call selectListener, and WxBindClickListener has to use the mDataBinding property and a WXBindLoginHandler callback. Tests should pin down four things: the settings shortcut fires on the tenth tap only, the popup delivers 102 through a registered listener, the paint branch sends description unchanged, and a logged-out user with no user info goes to the main activity.